The writer's index into the shared string table (the EXTSST record) is not checked by any test. Readers use it to jump to strings, so if an entry points at the wrong place, lookups in large workbooks break. I want a test that pins it down, including when the table spans continuation records.

When the writer emits the shared string table, it also writes record 255. That record holds a bucket size and then one 8-byte entry per bucket. Each entry gives the absolute stream position of the bucket's first string and that string's offset within its own SST (252) or CONTINUE (60) record. The existing tests check cell text round trips, but nothing checks these positions. A small table would not reach a continuation record, so an off-by-header mistake there would go unnoticed.

I'll write 2200 distinct "Item r" strings so the table is forced across several CONTINUE records, and expect 123 buckets. For each entry I rebuild the 32-bit position from its two shorts and subtract the in-record offset. The result must land on a record whose type is 252 or 60. The short at the position must equal the character count of "Item " + p * pageSize, so each entry is shown to address the first string of its bucket. I'll probably reuse the file's existing write, find and shortAt helpers. No production code needs to change unless this test fails.